The network connectivity receiver still updates the shared connection flag through Java-style setter calls. This is out of step with the Kotlin property form that other code is moving to. It should assign the connected state directly. It should also have a log tag ready for diagnostics. Disconnect and reconnect behaviour must not change.

On a CONNECTIVITY_ACTION broadcast, the receiver checks status. When status is 0, it marks NetworkUtilities as not connected and calls webSocketManager.disconnect(). Otherwise it marks it connected and posts a delayed reconnectIfNeeded on the main looper. That call only connects when webSocketManager.isConnected() is false, so an open socket is left alone. Both state updates go through setConnected(...). Since NetworkUtilities probably exposes `connected` as a Kotlin property now, I assign NetworkUtilities.connected directly. I keep the order of the flag write and the socket calls exactly as it is.

I also add a private TAG constant in the companion object next to reconnectIfNeeded. That way logging can use a consistent name. I still need to check that NetworkUtilities actually has a public settable `connected` and that other callers of setConnected are updated too. A test should send a broadcast with status 0 and check that the flag is false and disconnect is called. It should send a nonzero status and check that the flag is true and connect runs only when the socket is not already connected.